The computer damage step 4 screen calls unclear single-letter methods where it attaches the photo gallery and where it stops listening for events on pause. It should add and commit the gallery as a child fragment and unregister from EventBus in onPause. The sibling report step screens need the same fix.

In onCreateView, this fragment already opens a transaction with getChildFragmentManager().beginTransaction(). It then calls c(...) with the gallery container id, the GalleryFormFragment instance and the tag "galleryFormFragment", followed by g(). In onPause it calls EventBus.getDefault().v(this). These names are unclear and probably do not resolve against the FragmentTransaction and EventBus APIs. So the gallery may never be attached, and the fragment may stay subscribed after it pauses. The intent is plain from the arguments: add the fragment under that tag, commit the transaction, and unregister this subscriber.

I am using add and commit rather than replace or commitAllowingStateLoss. That keeps the same intent and matches the other step fragments that I am fixing the same way. Unregister has to pair with a register call, probably in onResume, and I still need to check that. A test should confirm two things. First, after the view is created, findFragmentByTag("galleryFormFragment") in the child fragment manager returns the gallery. Second, after onPause, EventBus.getDefault().isRegistered(fragment) is false.